When a TPOSM category's remark dialog is confirmed with a quantity above zero, the quantity is stored on the item and the screen repaints. That remark row never reaches the server, though. Only the per-item sale lines are synced. The confirmed remark with its quantity should be submitted too, so the audit survey reports what the merchandiser actually entered.

In Resources, the dialog's confirm handler parses the quantity field. If it is above zero, the handler calls item.setQuantity, repaints the context and dismisses the dialog. Nothing is written to the sync store, so the tposmDeploymentList in the audit_survey payload contains only the sale lines, each with remarkId -1 and dataType SALE_DATA. I'll persist the remark row at the point of confirmation with MerchandiserDataDao.insertTPOSMCategoryTypeDataSync, passing the item, categoryId, the current survey id from UserPreferences and the remarkId. Writing it there, inside the positive-quantity branch, means rejected or zero entries still produce no row. Doing it at submit time instead would lose which remark was chosen.

In SurveyJobsTest, the expectation changes to put a remark line first, with typeId 1, remarkId 142, quantity 3 and a null dataType. The existing sale lines for types 1 and 2 still follow, and each item should still appear exactly once as a sale line.